The preferences field in UIConfigManager is named mshardPreferences, which is a misspelling that makes the code harder to read and search. It should be spelled properly so the name says what the field holds and matches the file's other member names.

UIConfigManager keeps its SharedPreferences handle in a private field named mshardPreferences. The constructor assigns it from getSharedPreferences using the package-derived "_ui_preferences" name, and the private getSharedPreference() accessor returns it. The name is a typo: it drops the "e" and the camel-case capital that mSharedPreferenceName and mContext use. Because the field is private, renaming it to mSharedPreferences only touches the declaration, the constructor assignment and the accessor. I will still search the rest of this file for any other direct use. The preference file name is untouched, so stored settings remain readable.

I am leaving the similar CONFIF_SAVE_SHOW_TIMES misspelling alone for now to keep this a pure field rename. In the same cleanup, CastContext.isLocationEnabled's parameter goes from mContext to context, since it is a parameter and not a member. Neither rename changes behaviour, so compiling cleanly is the main check. Any preferences read/write test should pass unchanged.